The weather tab tests can only tap data points on a chart of one particular base class. The weather screen's chart is moving away from that assumption, so the tests need to tap the point for a given day on whatever chart the tab uses. Otherwise they stop compiling or stop exercising the chart.

The helper `tap` in `WeatherTabTest` takes a `BarLineChartBase<?>`. It reads the entry at `index` from the first data set, converts its x and y to pixels with `getTransformer(YAxis.AxisDependency.LEFT).getPixelForValues`, and then sends touch events built from `SystemClock.uptimeMillis()`. Along with this work the chart on the weather tab is changing, probably to a type that no longer extends `BarLineChartBase`. Any test that passes that chart to `tap` would then fail to type-check.

I'm widening the parameter to the general `Chart<?>` base rather than naming the new concrete class. That keeps the helper independent of whichever chart subclass the screen ends up using. The catch is that the body still calls `getData().getDataSetByIndex(0)` and `getTransformer(...)`. I need to confirm that both resolve on the wider type in the charting library version the project builds against. If `getTransformer` is not reachable there, the conversion has to go through another route. The import of `Chart` replaces `BarLineChartBase`, and the callers that find the chart view need a look to make sure they pass a compatible type. The tests should still show that tapping the entry for day `index` lands on that exact day.